Across the app there are redundant casts and needless object creation. Examples are casting iterator.next() to String when the Iterator is already typed as Iterator<String>, and wrapping getString() results in new String(...). This is noise that hides intent and triggers lint warnings. It should be cleaned up without changing behaviour.

In CPNativeEvent, the phone and email loops iterate with Iterator<String>. Each value is still cast with (String) before going to htmlEncode. The generic type already guarantees a String, so the cast does nothing except add clutter and an IDE warning. Dropping it leaves the produced HTML exactly as it is: same encoding, same tel: and mailto: links, same empty-list handling through isEmpty.

The same pattern shows up elsewhere, so I am sweeping those spots too. There are casts on typed Map.Entry iterators and on DAO return values, (double) casts on GPS getters, new String() around strings, and temporaries that are only returned. In each case except the empty new String(), which becomes "", I keep the expression and drop only the wrapper. The DAO result casts are only removable if those methods already return the target type, and the compiler will confirm that. No behavioural test is needed. The existing rendering output should stay identical.